When a user answers an option by uploading images, that option is dropped from the selected options the options view reports. Image-upload options should count as answered, with the uploaded image URLs as the option's values, so the answer reaches whatever consumes the selection.

The selection mapping in OptionsView turns each option into a SelectedOption through a `when`. Chosen values produce an entry, flagged as multi-option when the type is Checkbox. A non-blank `inputField` produces an entry with that text. Anything else maps to null and is probably filtered out. An option answered only through `imagesUrl` therefore falls into the null branch and disappears from the result.

I'll replace that final null with a check on `imagesUrl`. I take the non-null `url` of each image, and only if at least one remains do I build a SelectedOption whose values are those URLs and whose `valueName` is the URLs joined with ", ". A null list, an empty list, or a list whose entries all lack URLs still yields null. Because the image check is the fallback, chosen values and typed input still take priority over it. Tests should cover three cases: an images-only option produces the URL list, an empty list or null URLs still drop out, and the chosen and input-field paths behave as before.